User-facing toasts go through two different helpers: most screens use one, while the like button here and many other screens use `showToast1`. Every confirmation and error toast should appear the same way everywhere, so users get one consistent style of feedback.

In this adapter's praise handler, a tap on an already-liked comment (`guangzhu_tag == 1`) toasts "您已点赞过了!" through `TcUtilsTools.showToast1`. Otherwise the handler marks the bean with `setIs_praise(1)`, swaps in `zan_select`, toasts "点赞成功" and calls `sendPraise`. The like logic is fine. The only need is that these toasts go through the same helper the rest of the app uses. I switch both calls to `TcUtilsTools.showToast` and leave the order of the bean update, icon change and request exactly as it is. That ordering is what stops a second tap from sending a second request.

This is a rename across call sites, not a behaviour rewrite. The same swap is needed in the other adapters and activities, and in `ShareDialog`. I still need to check that `showToast` accepts the same context and message arguments at each site, and whether any `showToast1` callers remain. If none remain, it can probably go. A test should confirm that a second tap shows the "already liked" toast and sends no request.